The shared static settings holder has fields and a method whose names no longer match what they hold, which makes the surrounding code hard to read and easy to misuse. `cellHeight` actually holds a frame width. `offset` holds the saved colour index. `state` holds the current grade. `unitType` holds the screen being shown, and `applyUnitType` switches it. `sequence` is the word book, `testEntry` is the current pinyin, and `engine` is the character dictionary. I want these named for what they are, so readers stop misreading them. App behaviour must not change at all.

Right now AppConfig is a bag of public static fields that the activities and MainFrame read and write directly. Several names are misleading. StartingActivity sets `cellHeight` to 0.8 of `screenWidth`, and MainFrame.onMeasure uses it as the measured width, so it is a width and not a height. BachelorActivity loads the "colorindex" preference into `offset`. `state` is the grade: selectKewen passes it to `setGrade`, and MainFrame's screen 0 hides the word when it is above 2. `unitType` is the screen number that showScreen hands to `applyUnitType` and that the back and previous handlers switch on. `testEntry` receives the pinyin looked up for a test character and is what gets loaded into the pronounce service. `sequence` is a WordBook and `engine` is a HanziDictionary.

The cause is naming, not logic. Every one of these fields carries one meaning throughout, so the fix is to rename each to that meaning. I'll use `frameWidth`, `colorIndex`, `grade`, `screen`, `wordBook`, `currentPinyin` and `dictionary`, and rename `applyUnitType` to `applyScreen` to match MainFrame.showScreen. Another option is to leave the fields alone and add comments, or to wrap them in getters and setters. Comments do nothing at the use sites, where the confusion actually happens. Accessors would be a much larger change to a class that is otherwise just plain fields. A straight rename keeps every read and write in the same form, only clearer.

Since the change is meant to be purely mechanical, I have to keep everything else exactly as it is. The static initializer keeps the same defaults under the new names: `colorIndex` 0, `currentPinyin` empty, `screen` 0. The logic in `applyScreen` stays the same. Screen 0 and screen 1 pick their icon and arrow sets, and any other value hides the listen button and shows the back icon. The word navigation helpers still walk marked indices between `getFirstIndex` and `getLastIndex`, just through `wordBook`. Comments that mention the old names need rewording, including the note that the nav buttons must be assigned before any update or `applyScreen` call, and the ones in MainFrame and BachelorActivity that refer to `state`.

I'll also rename the parameters of BachelorActivity.selectKewen from `state` and `ordinal` to `grade` and `wordIndex`. Inside it the static fields are always written as `AppConfig.grade` and `AppConfig.wordIndex`, so the parameters don't shadow anything by accident. I need to check this stays true after the rename. The null check on `wordBook` and the early return for `tempFlag` stay exactly where they are.

All of these fields are public and static, so every reference in the project has to move with them. That includes MainFrame, BachelorActivity, StartingActivity and probably other views such as LoadingView or the writing view that might read `offset`, `engine` or `state`. The compiler will flag any missed Java reference, so a clean build is the main check. I still need to search separately for the old names in comments and string-based lookups, which the compiler won't catch.

Tests should pin down behaviour as unchanged. On a 480x800 screen MainFrame should still measure 384 wide plus padding. Back navigation should still go from screen 1 or 3 to 0, 2 to 1, and 4 to 3, and return false from screen 0. A grade above 2 should still show the no-word text on screen 0. The pinyin stored for a test entry should still be what a newly set pronounce service loads. The saved colour index should also round-trip through the preferences.